The reader page code is hard to follow because many methods are named for something other than what they do. On the page controller, the methods called "show menu", "hide menu" and "refresh page" actually open a chapter or step back a page. On the chapter, page and book-cache views, the attach and detach methods are really listener registration. Some helpers have one-letter names. Please give these methods names that match their behaviour. The chapter listener must be registered while the reader page is open and removed when it closes, so no callbacks reach a closed page.

The `ReaderPagePresenter` implements `PageControl`, and that interface still declares `showMenu`, `hideMenu` and `refreshPage`. None of the bodies touch a menu. `showMenu` asks the `ChapterView` for `getChapterSize()` and calls `openChapterRecord` with it and 0. `hideMenu` does the same with `getSelectedIndex()`. `refreshPage`, which carries a comment saying it shows the previous page, calls `viewGroup.showPreviousPage()`. A reader of the interface would never guess this. I want the interface to say next page, previous page, next chapter and previous chapter, and the presenter to follow it. The bodies stay as they are. Whether passing `getChapterSize()` is the right target for "next chapter" is worth a separate look, but it is not part of this renaming.

The listener methods on `ChapterView`, `PageView` and `BookCacheView` are called `onAttach` and `onDetach`. That reads like a lifecycle hook, but they take a listener, so I'm renaming them `addListener` and `removeListener`. The odd part is the call sites for `ChapterView`. In this presenter the attach path calls `chapterHandler.onDetach(this)` and the teardown path, next to `opened = false`, calls `onAttach(this)`. `ReadMenuFragment` is the same: `initView` calls `onDetach` and `onDestroyView` calls `onAttach`. The `BottomBannerPresenter` calls on `BookCacheView` are not reversed. I have to check the `ChapterView` implementation to see which old method really adds and which removes. Whatever it does, the result must be `addListener(this)` in the attach path and `removeListener(this)` in teardown. The implementation has to match those names, not just the interface.

`themeHandler.onAttach(this)` and `onDetach(this)` belong to `ThemeView`, which I'm not touching in this pass, so those calls stay. The one-letter helpers get readable names: `PresenterProviders.a` becomes `getPresenter` and `TextWordPosition.a` becomes `at`. `ScreenUtils.a` for the padding stays for now. The three word-position resolvers keep their logic. `resolveEnd` still returns null when the end offset is 0 or less.

The other places have to move in step. `ReadMenuFragment`'s registration pair, `BottomBannerPresenter`'s `BookCacheView` calls, `SearchActivity`'s use of `PresenterProviders` and `ChapterRewardAdHolder`'s chapter listener all need updating. Every implementer of `PageControl`, `PageView`, `ChapterView` and `BookCacheView` must rename its overrides, or the build fails on the `@Override` annotations. I'll search the project for any remaining `onAttach(`/`onDetach(` calls that take a listener argument.

A test should attach the presenter, fire a chapter selection on `ChapterView` and check the presenter receives it. It should then run the teardown path, fire again and check nothing arrives. The same pair should hold for `ReadMenuFragment` across `initView` and `onDestroyView`. For `PageControl`, a test should check that `showPreviousPage` reaches `viewGroup.showPreviousPage()`. It should also check that `nextChapter` and `previousChapter` call `openChapterRecord` with `getChapterSize()` and `getSelectedIndex()` respectively, each with 0.